The comment-approval request code carries throwaway locals: the comment id is copied into a one-letter variable before building the URL, and the success handler makes several aliases of the comment just to add one to its count. Readers have to trace these aliases. Read the fields directly instead, with no change in behaviour.

Today ReportRequestRunnable copies this.parent.comment.commentId into a local long named l. It then builds the WsCommentApproval URL from the base URL, AppConfig.pageExtension, the commentId query parameter and the common session params. The name l says nothing, and the value is used only once, so I will put the field straight into the string concatenation. The URL text stays the same, and so does the order, with the session params after commentId. The request, the StatusInfo parsing and the post to the UI handler are not affected.

ReportSuccessRunnable has the same problem worse. It holds two aliases of the same CommentItem plus a copy of approvalCount, then writes i + 1 back. I will replace that with one increment on this.parent.parent.comment.approvalCount. The result is identical: the count goes up by one, for example 4 to 5. A test should check that the URL string is unchanged and that approvalCount rises by exactly one on success.